Explicit casts on `findViewById` results are now redundant and the build flags them as warnings, cluttering lint output. This happens in the sort-choosing adapter, other adapters, and the view binders. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the adapter, the dialog handler for renaming a category pulls the `EditText` out of the inflated dialog layout with `(EditText) view.findViewById(R.id.et_name)`. `ViewHolder` likewise casts the `android.R.id.text1` lookup to `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and assign directly. The declared types stay `EditText` and `TextView`, so a wrong view type would still fail at runtime just as the explicit cast does.

The same pattern appears across the project. `RecyclerAdapter`, `MySortAdapter`, `AddBillActivity`, and the ButterKnife `$$ViewBinder` classes around `finder.castView` get the same cleanup. I also remove widget imports there that become unused. No behaviour changes, so a compile and a quick pass through the rename dialog and list display are enough to check it.